The rate-alert success screen still builds against the old activity base and its auth-mode type. Its presenter and authentication overrides no longer match the shared base activity that other screens are moving to. It should compile against the shared base and keep requiring PIN authentication.

Today MoneyTransferRateAlertSuccessActivity takes AuthMode from auth.AuthMode. It overrides getPresenterClass() as a function returning MyCasesContainerPresenter::class.java, and getAuthenticationType() returning AuthMode.PIN. The sibling activities all use com.solvibex.skrillpayments.v2.ui.BaseMvpActivity. Under that base, presenterClass is an overridable property and getAuthType() is the auth hook, typed by app.auth3.NextStep. So this file's overrides would no longer override anything and compilation breaks.

I'll import the shared BaseMvpActivity. I'll alias app.auth3.NextStep as AuthMode so the PIN reference and the rest of the file stay untouched, as ContactUsDashboardActivity does. presenterClass becomes a property with a getter, and getAuthenticationType becomes getAuthType. The presenter class and PIN mode should stay exactly the same. NextStep probably has a PIN entry, since the other screens use AuthType.PIN through the same alias. A test should check the screen still resolves MyCasesContainerPresenter and asks for PIN.